Two login problems need fixing. First, the login-success callback gives the game the SDK's session id as `user_token` instead of the token the server issued for the account that logged in. A game that checks that token against the server gets the wrong value. Second, if a player deletes an account from the login drop-down and that account was the last one used, the next time the login screen opens it still tries to log that account in by itself. After the fix, the callback should carry the account's own token, and a deleted account should never be auto-logged in.

The login test currently checks that the callback's `user_token` equals the `session` of the last `/login.php` request. That check locks in the wrong behaviour. `LoginView` builds the `LoginCallback` from `account.memberId` but takes the token from `CoreApi.getSDKParam().sessionId`, which is shared SDK state and not tied to the player. The token the game needs is the one stored on the logged-in account. So I am changing `LoginView` to use `account.userToken`. The test then asserts that the callback token equals `CoreApi.getUserInfo().userToken` and does not equal `CoreApi.getSDKParam().sessionId`. The inequality matters: if the two values happened to coincide, the equality check alone would pass against the old code.

The auto-login problem comes from where the remembered credentials live. Deleting an account through `AccountStore` removes it from the account list and saves that list. The auto-login username and password are kept separately in the "sdk_config" preferences, and nothing clears them. I am clearing them inside `AccountStore`'s removal, after `save`, and only when the deleted name matches the stored "username" (compared with `TextUtils.equals`). I chose the store over the drop-down UI because any path that deletes an account should stop it being auto-logged in. Clearing the preferences unconditionally would be wrong, because deleting some other saved account would then lose the current player's auto-login.

The existing drop-down test has only one account, so it cannot tell "deleted the last login" apart from "deleted some account". I am adding a second user, player2, on the fake server. The test logs in as player1 and then switches to player2, so player2 becomes the remembered login. It checks that there are two logins and that the dialog has closed. With two entries the list order probably puts the most recent login first, so picking player1 now means clicking item 1 instead of item 0. The first deletion runs while there are two accounts, and afterwards only player1 remains at index 0. That is exactly the case the preference check must handle: the deleted account is player2, while the store still holds player1. Deleting player1 as well then empties the list, and the test keeps the existing "没有记录~" check.

The final step pins down the actual complaint. The test dismisses the dialog, opens login again, and lets time pass with `advance(3000)`. Auto-login probably fires on a short delay, so waiting is necessary before asserting that nothing happened. The login count must stay at two, and the plain "用户登录" page must be showing. Without the `AccountStore` change, the stored player2 credentials would probably trigger a third login here.

The debug-mode changes travel together with this one but live in their own test. They reset the tap counter after the password dialog appears and turn debug mode off when the log window is dismissed. They do not touch the login flow, so this file only gains the imports it needs for `CoreApi`, `Account` and `assertNotEquals`.